The SQL export cursor still calls the query builder and connection-info entry points under names that are going away, so it has to follow the renamed API for building a column select and for describing a connection in its display string. Separately, the join step that attaches child rows to the current result cannot be exercised directly by tests in the same package. It should be reachable there, so that join behaviour can be checked without running a whole export.

Right now `SqlQueryCursor` builds its root query with `QueryBuilder.select` over the key columns from `keysFor(ds.getName())`, then adds the alias and `fetchSize` as the limit. The comment there says a table without keys gives an empty select list and that NO_LIMIT is passed on as -1. `getDisplayString` formats "%s @ %s" from the table's qualified name, or from the dataset name for anything that is not a `TableDataset`, together with `connectionSource.getConnectionInfo().describe(true)`. The query builder now exposes the column-list factory as `ofColumns`, and the connection info renders itself through `toDisplayString(true)`. I am switching to those names and changing nothing else. Alias, limit and format string stay as they are, so the empty-key and -1 cases behave exactly as before. Keeping the old names as aliases would leave two spellings of the same thing, so I am not doing that.

`attachRows` is private and runs one query per join condition for all contexts at once, without slicing by batchSize. The statement builder is gaining a tuple IN filter for those lookups, so I want a package-level test to call `attachRows` directly. Package-private visibility is enough for that; it does not need to be public. The test should pin down that each condition issues a single query covering every context, and that the rows come back attached to the right parent. A second check should cover the display string for both a table dataset and a non-table dataset.